The detail screen's picker key handler no longer compiles. Its first mode steps an AnimationController, using `current`, `max`, `advance` and `retreat`, but nothing in the project declares that type. As a result the whole `app.ui.detail` package fails to build. The other modes of the handler, and the rest of the screen, need to compile and work again. The key-stepping logic for that first mode must not be lost: it should be kept intact so it can be restored once the controller exists. Until then, reaching that mode must fail loudly rather than quietly do the wrong thing.

In `PickerKeyHandler.invoke`, mode 0 unwraps a `b_2` to get a key event and casts `target` to `AnimationController`. It acts only when `d_2.c(keyEvent) == 2`. For the `a_2.e` key it launches `advance()` on the coroutine scope, but only while `current.h() < max.h()`. For `a_2.d` it launches `retreat()`, but only while `current.h() > 0`. At either bound the key is not consumed. The `a_2.h`, `a_2.r` and `a_2.E` keys set `pending` to true once; while it is already true they fall through. Everything else returns false. Nothing in the project declares `app.animation.AnimationController`, and that single reference is enough to stop the file from compiling.

I could write a minimal AnimationController, but that means guessing what `current`, `max`, `h()` and the suspend `advance`/`retreat` are supposed to do. Returning false from mode 0 would compile, but it would silently let every picker key fall through unhandled. Instead, I'll move the mode 0 body unchanged into a separate file that is kept out of the build, inside a frame that takes mode, value, target, scope and pending. In its place, mode 0 becomes a `TODO` that points there. The kept copy has to preserve the strict `<` and `>` bounds and the set-once `pending` rule exactly, so that restoring it changes nothing. After the move, the imports for AnimationController, CoroutineScope, `launch`, `a_2` and `d_2` go away. `b_2` stays imported, probably because the other modes still use it. I'm doing the same to `ToggleSuspendLambda`'s kinds 0–2 in the same pass.

A test should check that the package compiles and that mode 1 still writes the id only while `pending` is false. It should also check that invoking mode 0 now throws `NotImplementedError` instead of returning a boolean.